Concatenating or logging a trigger object (interface, issuance or notice trigger) gives an empty string and dumps every field to standard output as a side effect. I want the string form to carry the field values, such as the case number, so logs show what the trigger held.

Right now NoticeTrigger.toString prints twenty fields to standard output with System.out.println and then returns an empty string. Any string concatenation or log call therefore writes noise to the console and puts nothing useful in the message. I'll build the same lines into a StringBuilder, one field per line, and return that, leaving the labels as they are. The other option would be to keep printing and also return the text, but then the console side effect stays, and that side effect is the real problem. InterfaceTrigger and IssuanceTrigger probably share the print-and-return-empty pattern and still need a look so they get the same treatment.

The test should build each of the three triggers through its factory method, set distinct case numbers (4711, 4712, 4713), concatenate each into a string, and assert that its own number appears there. That pins down that toString returns content and doesn't just return an empty string.